The power-supply CSR constructor has misleading parameter names. The int it takes is the I2C bus, not the micro's address. The byte labelled as power LED bits is actually the micro's I2C address. The names should say what the values are, so callers pass the right ones.

Right now PsCsr takes an int named micro_addr and a byte named powerLedBits, and passes both straight to I2cComm as its second and third arguments. After those come 0 and RETRIES. From how I2cComm is built here, the int is probably the bus and the byte the device address. I should confirm this against I2cComm's own parameter names. The LED naming is especially confusing because the constructor really does deal with LED bits elsewhere, through ledHwLogicForOn.

I'll rename the two parameters to bus and microAddr and leave their order and types alone. Reordering them to put the address first might look tidier. But it would force every caller to change, and swapping an int and a byte risks values being passed into the wrong slot. Renaming changes no behaviour and leaves callers compiling as before. I still want to read each call site to make sure it really passes a bus number first and an address second. A test only needs to pin down that the I2cComm built by the constructor gets the given bus and address unchanged.